The RSS-14 reader tracks each decoded half of a symbol (its combined value, checksum portion, finder pattern and how often it has been seen) in a helper type called `t12`. That name says nothing about what the type holds. The collections of first and second halves, the merging helper and the per-row decoder all use it, so anyone reading the pairing logic has to go look up the type before the code makes sense. I want this type to have a descriptive name tied to RSS-14 pairs, used everywhere it appears. Decoding behaviour must not change at all.

The reader keeps two lists, `pairsFirst` and `pairsSecond`, of `t12` objects. `firstOrSecondPair` builds one from a row. It finds the start guard and finder pattern and decodes the outside and inside data characters. It then constructs the object from the outside value times 1597 plus the inside value, the outside checksum portion plus four times the inside one, and the `FinderPattern`. Any `NotFoundException` returns null. `addOrIncrementPair` drops nulls. If an entry with the same `a` already exists, it bumps that entry's `d` and discards the new object. The combining loop then pairs only entries whose `d` is above 1, reading `c` as the finder pattern.

Nothing here is broken. The problem is readability. `t12` gives no hint that it is a decoded half of an RSS-14 symbol with a hit count, and the single-letter fields make it worse. The Javadoc on `addOrIncrementPair` already has to explain what `a` and `d` mean. A name like `Rss14Pair` puts the reader's name on the type and says it is one of the pairs this class collects.

I'm keeping the change to the type name. Renaming the fields `a`, `c`, `d` (and probably a checksum field, given the constructor's second argument) would be a natural next step. But it touches more places and mixes a naming cleanup with a wider edit, so it can come separately. I also don't want to fold this type into `DataCharacter` or `FinderPattern`. The count and the dedup-by-value behaviour belong to this reader's multi-row accumulation, not to those general classes.

Inside this class, the rename covers the two list fields, the parameter and iterator types in `addOrIncrementPair`, both iterators and loop variables in the combining loop, and the return type and constructor call in `firstOrSecondPair`. Outside it, the type's own declaration and file need the new name. Any other code that refers to `t12` needs a look too, perhaps a checksum or result-building helper elsewhere in the reader or in tests. Both fields and `firstOrSecondPair` are public, so external callers may see the type. I should search the whole project rather than assume this class is the only user.

There are few edge cases because behaviour must stay identical. The constructor argument order and meaning stay the same: value, checksum, pattern. The null-return path and the `count1 > 1` / `count2 > 1` gates don't change. Equality in `addOrIncrementPair` still compares the primitive `a` with `==`, not object identity, so renaming the type can't affect deduplication.

Existing tests should pass unchanged apart from the type name. To pin behaviour down, I'd check a few things. `addOrIncrementPair` ignores null. Adding two pairs with equal `a` leaves one entry with `d` incremented, and the second object is not stored. A single-row scan never yields a result, because counts must exceed 1 before combining. A decode over real RSS-14 sample images should produce the same results as before.